When an uncaught exception happens anywhere in the app, the crash handler shows the exception message in an "确定/取消" dialog and then stops. The crash is never passed on to the handler that was in place before, so the process is not ended in the normal way and the platform never records it as a crash. The handler should still try to show the message, but afterwards the exception must always reach the previous default handler, even when showing the dialog fails.

Today `uncaughtException` builds an `AlertDialog` from the stored `context`, sets the exception message and two empty buttons, and calls `show()`. That is all it does. It keeps a `defaultHandler` field, presumably saved at install time, but never calls it. So the exception is swallowed, and the app stays in an undefined state instead of ending. Building the dialog can also throw. The comment already says `context` is null before install, and `show()` may fail when it runs off the main thread or with a non-Activity context. If that happens, the exception thrown inside the handler just escapes.

My fix is to wrap the existing dialog code in a try and forward to `defaultHandler.uncaughtException(thread, ex)` in a finally block, with a null check because the field may not be set. I chose finally over simply appending the call after `show()` so the forward happens even when the dialog throws. If the dialog throws, its exception still propagates after the finally block runs. The original crash has been handed over by then, so that is acceptable. One consequence is that the dialog will probably seldom be seen, because the default handler ends the process right after. I accept that, since correct crash reporting matters more. I also update the class comment to say the handler now passes the exception on.

A test should install the handler over a recording default handler, then call `uncaughtException` and check that the recording handler received the same thread and throwable. It should do this both with a working context and with a null context, where the dialog fails.